Several Javadoc comments in SpectrogramToolManager point readers to "line 135", "line 137" and "line 140" as the places where combo indices must line up with enum ordinals. Those line numbers go stale as soon as the file is edited, which makes the ordering constraints hard to follow. The comments should name the method that relies on the ordering, so they stay accurate as the code moves.

Three Javadoc comments describe real ordering constraints. The intensity-mode constants (INTENSITY_MODE_GLOBAL, INTENSITY_MODE_TIME and the rest) are combo indices that must match intensityModeNames and the ordinal order of SpectrogramSeismogram.IntensityMode. The display-mode constants must follow Spectrogram.FrequencyAxis, and DISPLAY_METHOD_BUTTERWORTH must follow Spectrogram.MethodType, because their ordinal() values are used as combo indices. Each comment locates that use by a hard-coded line number. Line numbers drift with any edit above them, so these references have probably pointed at the wrong code already, and they will keep going wrong.

The code that sets the combo selection from ordinal() is, I believe, in layoutComponents. I still need to confirm that, and the comments should name that method. A symbolic reference survives edits in a way a line number cannot, and a method name is enough to find the spot. Linking to an exact statement would be brittle again. Only the comment text changes here. The constants, their values and the combo behaviour stay as they are, so no test is needed. A test that checks the constants against the enum ordinals could be useful later, but it is outside this cleanup.